The rollback-only check in AbstractEJBContext compares the transaction status against bare numbers (1, 4, 9), so nobody can tell which JTA states it treats as rollback without a spec lookup. I want the check to read clearly while behaving exactly as before.

Today the method, probably the one behind getRollbackOnly, reads transaction.getStatus() and reports rollback when the value is 1, 4 or 9. A SystemException also counts as rollback. By the JTA definitions those numbers are STATUS_MARKED_ROLLBACK, STATUS_ROLLEDBACK and STATUS_ROLLING_BACK. The logic is right, but the magic numbers hide it. I will use javax.transaction.Status directly. A private set of constants would only duplicate the standard ones and could drift from them. The values are identical, so behaviour does not change. Other statuses, such as active or committed, still give false, and the SystemException catch still returns true.

The same raw-number habit appears in MessageDrivenHome, which compares against 4, and in EntityEJBObject, which compares against 3. Their comments give the values only as raw numbers. I will convert those in the same pass and rewrite the comments in terms of the named states. A test should mock a Transaction and confirm that each of the three rollback statuses gives true, that a non-rollback status like STATUS_ACTIVE gives false, and that a SystemException from getStatus gives true.